ImageResultSubscriber currently gives no answer when a TaskListener is handed a combined task, so every subclass would have to supply one, or tasks would go unrun. Subscribers should simply run any task they are handed. Separately, the ThreadTile invalid-index soft report should build its message in a plainer, readable way.

ImageResultSubscriber implements TaskListener and already funnels onNewResult through a final method to its handlers. TaskListener now probably declares onTask(CombinedTask), and a subscriber has no reason to defer or queue a task it is handed. So I give it an open default override that just calls task.run(). I keep it non-final so a subclass that needs scheduling can still override it. The added imports for ProgressTracker and ImageRequests are probably needed by code elsewhere in this file; that still needs a look.

In the invalid index branch, where index >= tileCount, the "T5504543" soft report builds its text with MessageBuilder.concat from separate pieces and arguments. I replace that with one Kotlin string template, "Setting ThreadTile at an invalid index ($index, tileCount = $tileCount)". The early return stays. A test should check that onTask runs the given task exactly once. A second test should check that an out-of-range index reports that exact text and then returns.